When a web page asks the app to preview images through the JS bridge's lbPreviewImage call, nothing appears, even when URLs are passed. The full-screen image preview should open at the requested image, with its actions and navigation-bar setting, so that pages can show images to users.

In the lbPreviewImage handling, when the bean is non-null and has at least one URL, the code logs, calls RouteTable.router.positionPreviewBasic with the URLs, current index, actions and the show-system-navigation-bar flag, and then calls build(). Calling build() only creates the route postcard and never starts anything, so the preview screen never opens. The fix is to end the chain with navigation(), which performs the route. I leave the empty-URL guard and the text-config callback assignment as they are, since the callback is meant to be replaced on each preview. The preview activity registered at /common/photo_preview reads the urls, current, actions and show_system_navigation_bar extras. That positionPreviewBasic puts each value under exactly those keys still needs a look.

Calling navigation() with no Context probably falls back to the application context, so the route layer likely has to add a new-task flag. I should check that rather than assume it. A test should invoke the bridge with a couple of URLs and a current index, then assert that the next started activity is the photo preview with those extras. It should also cover that an empty or null URL list starts nothing.